The view-binding class for MeFragment stores the share button's click target in a field named laySharedView. That name does not match the lay_share view id or the naming of its sibling fields. Please rename it so the binding reads consistently, with no change in behaviour.

MeFragment_ViewBinding keeps one View field per clickable view. Each field is named after its resource id with a "View" suffix, for example ivTeachView and layApprenticeView. The field for R.id.lay_share, which routes to the 'share' method, is called laySharedView. That extra "d" breaks the pattern and makes the field harder to find when searching by id. The field is assigned in the constructor right after findRequiredView, and unbind() clears its listener and nulls it.

I will rename the field to layShareView at all three places: the declaration, the assignment in the constructor, and the two statements in unbind(). A partial rename would not compile. The field is private to this class, so nothing outside it should reference it, although a quick search is cheap. Behaviour stays the same: the same view gets the same DebouncingOnClickListener and the same cleanup. A build plus a tap on the share entry and an unbind cycle is enough to confirm it.